The turret construct entity class is full of redundant casts that make the code noisier than it needs to be. Every call that plays a turret sound casts the registry lookup back to SoundEvent, even though the lookup already returns that type. The missile spread calculation also casts an integer divisor to double when the dividend is already a double. These casts hide intent and trigger IDE "redundant cast" warnings. I want the class cleaned up so it reads naturally and compiles without those warnings, with no change in behaviour: the same sounds, volumes, pitches and missile spread.

Right now the turret entity plays its reload, shoot, missile volley and missile launch sounds through the level's sound call. Each of those passes something like (SoundEvent) ModSounds.TURRET_RELOAD.get(). Since the registry object behind these entries is probably typed to SoundEvent, get() already yields a SoundEvent and the cast does nothing. That also means the SoundEvent import is only there for the casts. The volumes and pitch jitter passed next to the sound, for example 0.52F with 0.96F plus a random 0.08F range for reload, stay as they are.

In the missile pair math, spreadRatio is (double) pairIndex / (double) (totalPairs - 1) when totalPairs > 1, and 0.35D otherwise. Once pairIndex is a double, Java widens the int divisor automatically, so the second cast is redundant. It is the second one I remove. Dropping both casts would turn the expression into integer division and break the 0, 0.5, 1 spread the comment describes. The totalPairs > 1 guard already rules out dividing by zero, so that edge case doesn't change.

I'm removing the casts and not suppressing the warnings because suppression would keep the clutter. Once the casts are gone, SoundEvent has no other use in this file, so its import comes out too. I should still search the file for any remaining SoundEvent reference before dropping the import, for example a field or method signature. If one exists, the import has to stay or the file won't compile. The remaining cast in the spread line stays on purpose, since it forces floating-point division. The obscure method and field names like m_6263_ and f_19796_ are out of scope and I leave them alone.

This is a pure cleanup, so verification is about proving nothing changed. The code must compile, which confirms get() really returns SoundEvent. A small test of the spread formula should pin down the lateral weights, 0.78, 1.055 and 1.33 for three pairs, and 0.9725 for a single pair. Checking that the turret still plays each of its four sounds in game is a worthwhile sanity check.